In the payment options list, a text input field sometimes opens the phone keypad even though it is not a phone field. This happens when the list is scrolled and a row that was showing a phone field is reused for another kind of field. Each input should always get the keyboard that fits its own field. Phone fields get the phone keypad, and all other fields get their normal keyboard.

In the bind logic of PaymentOptionAdapter, when an item's key matches PaymentMethodField.FieldRule.PHONE (case-insensitively), the holder's input gets InputType.TYPE_CLASS_PHONE. Nothing in that bind path ever sets the type back. RecyclerView recycles InputOptionHolder instances, so a holder that once showed a phone field keeps the phone type for every later item it is bound to. The text, hint and other state are reset on each bind, but the input type is not, so the bug is a leftover from recycling.

I need to restore the type in an else branch, but I shouldn't hardcode a value such as TYPE_CLASS_TEXT. That would drop any flags set on R.id.option_input in its layout. Instead I'll read input.getInputType() in the InputOptionHolder constructor, before anything can change it, and keep it in a final field. Then the non-phone branch restores exactly what the layout defines. A test should bind a phone item and then a non-phone item to the same holder, and check that the input type returns to the layout default.